The adapter's row holder casts every `findViewById` result to `TextView` or `CheckBox`, although the lookup already returns the needed type. The IDE flags these redundant casts. They should go so the code reads cleanly and the warnings clear, with no change in behaviour.

Today the `ViewHolder` constructor looks up `mrTextView1`, `mrTextView2` and `mrCheckBox1` and casts each one explicitly. It then attaches the checked-change listener to `mCheckBox1` and the click listener to `mView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The project probably already compiles against 26 or higher, and I should check that before relying on the inference. The fix is just to drop the casts. I won't wrap the lookups in a helper, because plain inference is the idiomatic form.

Runtime behaviour should not change. If the layout ever holds a different widget type under these ids, an implicit cast still throws `ClassCastException` at the assignment, as the explicit one did. The listener wiring after the lookups stays as it is. The same redundant-cast pattern sits in the other adapters and activities, so I'll clean those up too. A test only needs to confirm the build compiles, rows bind their text, and toggling the checkbox still fires the listener.